The feed tag sync callback builds throwaway empty String objects with new String() when it sends the download start header for a file that is already on disk. This is needless allocation and reads oddly. It should pass a plain empty string literal with the same behavior.

In FeedTagSyncCallback there are two early-exit paths, one for feedPath and one for wallpaperBinPath. Each fires when FileUtils.isFileAvailable reports that the file exists. Both call feedManager.sendDownStartHeader with the file, the fileType cast to byte, and new String(). That allocates a new empty string each time, where the interned literal "" carries the same value. I'm switching both call sites to "". I'm tidying the same kind of redundant wrapping in WallpaperDownloadListener.onSuccess at the same time.

The change could only matter if sendDownStartHeader or something downstream compares that argument by reference, or synchronizes on it. I should check its body before trusting it. If it only reads the content, length or bytes, nothing changes. The surrounding flow stays the same: build the File, send the header, call startNextTask, return. A test should pin down that the header sent for an already-available feed or wallpaper file still carries an empty third argument, and that the next task still starts.